The VIP-related code around the "Mine" page no longer agrees with itself. It refers to the popup-origin type under an older name, and it calls three different VipManager accessors for what should be one set of unlocked VIP features. PayParams is built with a named argument that other callers spell differently. The page should keep its current behaviour unchanged. That means the VIP dialog for non-members on AI scheduling, the banner purchase dialog, and the default-skin reset for expired members whose skin is not unlocked. It should also use the same source, level and rights vocabulary as the rest of the VIP code.

Today this fragment opens VipDialogFragment in three places. When a non-member taps the AI schedule entry, it builds PayParams with a `source = VipLevel.ACTIVITY` argument. The two banner click paths build PayParams with `source = VipLevel.MINE` when the discount or life-event VIP entry is visible. When it renders an expired member, it checks `VipManager.getUnlockedSources().contains(WidgetType.SKIN)`, together with the skin-unlocked flag and the new-year skin conditions. If that check fails, it falls back to the default skin.

The trouble is naming drift. Other callers use `vipLevel =` as the named argument, and some use positional arguments. Elsewhere the same rights check appears under getUnlockedFunctions and getVipRights, and WidgetType stands for popup sources in code that already imports VipPopupSource. I want a single naming: VipPopupSource for where a purchase popup comes from, VipLevel for the level, a `vipSource` parameter on PayParams, and one `VipManager.getVipSources()` accessor. A PayParams argument keyed by an old name probably stops compiling once the parameter is renamed, so every named call site has to move together. That is why I am editing this fragment, StartVipFragment's default params, ReminderFormatter, MoreDeviceLoginDialog, NotifySettingFragment (VipSource becomes VipLevel) and LockSetFragment. LockSetFragment also needs to read AbTestGroup's `value` instead of `id`.

I could keep a typealias or thin delegating accessors so the old names still resolve. But that keeps the three-way ambiguity alive, and the point here is to remove it. So I am replacing the references directly: swap the import, and point the skin check at `getVipSources()` with `VipPopupSource.SKIN`. The VipLevel values passed here stay ACTIVITY and MINE, and the surrounding conditions stay as they are. I still need to confirm that `getVipSources()` returns the same set that `getUnlockedSources()` returned for SKIN. If it doesn't, expired members could be reset to the default skin when they shouldn't be, or kept on a paid skin when they should be reset. I'll also look for any remaining WidgetType references in the files that aren't covered here.

A test should check that the AI schedule entry, for a non-member, opens the dialog with PayParams carrying ACTIVITY as its vipSource. It should check that the banner paths carry MINE. For an expired member without the SKIN right, without the skin-unlocked flag and not qualifying for the new-year skin, the skin should still be reset. Any one of those three conditions holding should still prevent the reset.